AppAgent's initialisation cannot build right now, because the app initializer it starts still depends on pieces that do not yet compile. The agent should still finish its post-start initialisation and report success, so the app can start and be worked on until those dependencies exist.

At present, initialize makes sure a ServiceHolder is registered as the ServiceSource in the agent locator. It does this inside a synchronized block, so the platform registry and this path do not both register one. Then it hands off to AppInitializer(agent).start(). That initializer still needs the notifications agent, app/pridelio and the artwork request factory, and while they are missing the module does not compile. Whoever waits on this agent's initialisation needs a completion signal regardless.

I'll keep the ServiceHolder registration as it is, because other code probably looks up the ServiceSource. In place of starting AppInitializer, I'll call agent.initCompleted with StatusCodes.OK so initialisation ends at once, and I'll leave a comment saying the start call goes back once it compiles. I'd rather report OK than an error status because callers should proceed normally for now. A test should check that initialisation completes with OK, and that the ServiceSource is registered only once when one already exists.